On the highlights library screen, every highlight's "more" menu sends the same event, and that event does not say which highlight was tapped. The screen cannot open a menu for the right highlight. The screen also borrows the reader's event type for loading more items and for switching tabs, so it is tied to the reader. It also has no top bar for getting back out. The menu should act on the highlight that was tapped. The screen should have its own events. Paging and tab switching should keep working, and there should be a simple header with a back button and a "Highlights" title.

Today `HighlightsContent`, `LoadedContent` and `HighlightsList` all take `onEvent: (ReaderEvent) -> Unit`. Each `HighlightItem` gets `onClick = { onEvent(ReaderEvent.TapHighlightMenu) }`, and that event carries no data. A comment above the `IconButton` already notes that every menu sends the same event without saying which highlight it was. The tabs send `ReaderEvent.Load(it)`. Infinite scroll sends `ReaderEvent.LoadMore` once `shouldLoadMore` becomes true. That happens when the list has items, the last visible index is within the last three, `pageState.canLoadMore` is true and `pageState.isLoadingMore` is false. A `snapshotFlow` with `distinctUntilChanged` makes it fire only on the transition to true.

The root problem is that this screen reuses the reader's event vocabulary, and there the menu tap was never meant to identify a highlight. I could add a `TextHighlight` parameter to `ReaderEvent.TapHighlightMenu`. That would leave the highlights screen dependent on the reader's events, and every reader handler would have to deal with a case it never receives. I'd rather give the screen its own `HighlightsEvent` and retype all three composables to it. The menu sends `OnMenuClicked(highlight)` with the item from the `items` lambda. Tabs send `OnTypeChanged(it)`. Paging sends `OnLoadHighlights`, imported from the `highlights` package. Once the menu event carries the highlight, the old comment no longer applies, so it goes.

The page state changes along with this. The load-more condition now reads `pageState.hasMoreItems` and `!pageState.isLoadNextPage` instead of `canLoadMore` and `isLoadingMore`. The fallback for a content type missing from `pagesMap` becomes a full positional construction: `PageState(contentType, false, false, false, emptyList())`. I need to check the constructor's parameter order against the class before relying on that. It should be three flags that all start false and an empty item list, so an unknown page shows nothing and does not look as if it has more to load. If the order of the booleans differs from what I assume, this is a quiet bug.

I also want a header: `SelectedTypeHeader`, a full-width row with `BackButton` and the title "Highlights" in `titleSmall` and `foregroundPrimary`. The title is a literal string for now. A string resource would be better for localisation, and I should check whether one already exists.

Some edge cases stay as they are. Only All, Bible and Journey have tabs, yet the pager builds a page per `ContentType.entries` entry and user swiping is off. A new content type would get a page with no tab to reach it. The `totalItemsNumber > 0` guard means an empty page never asks for more, and the first load has to come from the view model. Beyond this file, the view model has to handle the new events, and whatever calls `HighlightsContent` must pass a handler of the new type. The route on the highlight's menu should receive the tapped highlight. All of that is probably in the accompanying files, and I still need to look at it.

A test should pin down these points. Tapping the dots on a given item emits `OnMenuClicked` with that exact highlight, not the first one. Each tab emits `OnTypeChanged` with its own type. Scrolling near the end emits `OnLoadHighlights` once and not again while the user stays there. Nothing is emitted when `hasMoreItems` is false or `isLoadNextPage` is true. A type missing from `pagesMap` renders an empty list without triggering a load.